The chat screen cannot get a live socket service. The factory that builds it refers to packages and types that do not resolve in this project, and its module parameter expects a type the app component cannot supply. As a result, the component cannot provide a chat socket service, and ChatMessagesActivity and ChatDialogFragment are not wired for injection. I want the socket service built against the real Scarlet, OkHttp and Dagger APIs and provided once by the app component, so that ChatMessagesActivity gets it injected and the messaging section of the app compiles and works.

Today ApiServiceFactory takes a module typed as InquiryEvent and imports Scarlet, OkHttp, the Gson adapter, the RxJava2 stream adapter, the Android lifecycle and the Dagger factory from short package paths such as scarlet, okhttp and di. None of these match the libraries the rest of the chat code uses: ScarletModule already imports from com.tinder.scarlet. Its get() adds a HeaderInterceptor and an ApplicationInterceptor to a fresh OkHttpClient, then builds Scarlet with the reified create<ChatSocketService>() call. The names ApplicationInterceptor and InquiryEvent are unclear, and nothing in the component can pass an InquiryEvent.

I will point every import at the real packages: the com.tinder.scarlet artifacts, okhttp3, javax.inject.Provider, and dagger.internal.Factory. I will alias dagger.internal.Provider as ProviderDelegate so the constructor signature stays the same. The fields stay typed as javax.inject.Provider, which probably works because Dagger's internal Provider extends it. That should be confirmed against the Dagger version in use. The module parameter becomes ScarletModule, which is what the component constructs. The debug interceptor becomes ChuckerInterceptor. I will keep the header interceptor first, but the nearby comment still names ApplicationInterceptor and needs a look. I will call create with ChatSocketService::class.java rather than rely on a Kotlin extension that may not exist in this Scarlet version.

Because get() builds a new client and Scarlet instance on every call, I will not add caching here. Instead the component wraps the factory in DoubleCheck, together with the ChatSocketLifecycle provider, so there is one socket service per app. The component also needs the messaging imports, fields, bindings, and injector map entries for ChatMessagesActivity and ChatDialogFragment. Their injectors need to move from unclear interfaces to AndroidInjector.Factory, their factory providers to Provider<AndroidInjector.Factory<?>>, and all of them need to take DaggerNeighborAppComponent. ChatMessagesActivity gains an injected chatSocketService. A test should check three things: repeated provider calls return the same ChatSocketService, injecting ChatMessagesActivity fills that field, and the client orders its interceptors as header interceptor, then ChuckerInterceptor.